Dimension lookups go through two near-identical `CommonUtils` helpers, `getDimensionPixelSize` and the unclearly named `getDimensionPixelSize2`. Bookshelf sizing, rounded-corner images and the reader cover ad all use the second one. Readers have to wonder which helper is right. Every caller should use the one standard dimension helper, and the on-screen sizes must stay the same.

Right now `BookshelfDimens` sets its static fields with `CommonUtils.getDimensionPixelSize2`. These fields are `cornerRadius`, `shelfWidth`, `shelfHeight`, `itemWidth`, `itemPadding` and `footerHeight`. `RoundRectImageView` and `CoverPanel` call the same variant for the corner radius, the ad text size, offsets and rect bounds. It is unclear why a second variant exists. I want one name at every call site, so I'm moving all of these callers to `getDimensionPixelSize`. Once nothing calls `getDimensionPixelSize2`, it can probably be dropped from `CommonUtils`. I still need to search the whole project for other callers first. Keeping the "2" variant and removing the plain one would leave the odd name in place, so I'm going the other way.

The risk is in the behaviour. I need to compare the two helpers in `CommonUtils` before switching. Do they resolve through the same resources and context? Do they round the same way? Is the return type assignable to both the `int` fields and the `float` `cornerRadius`? The `BookshelfDimens` fields are static initialisers, so the plain helper must also work when the class loads. A test should check that each dimension, for example `R.dimen.bb`, `R.dimen.eq` and `R.dimen.cw`, gives the same pixel value through the plain helper as it did before.